In HomeFragment, the method that wires up the header views has the unclear name initViews3, which says nothing about what it does. It should be renamed to describe its job, with no change in behavior, so the setup flow reads clearly to anyone maintaining the fragment.

Right now the fragment calls initRecyclerViews and then initViews3. A comment explains that the order matters, because initRecyclerViews creates headerView and goodsList, which initViews3 and the loaders use. initViews3 looks up views inside headerView, starting with img_chuangke into chuangkeImage, and sets this fragment as their click listener. The "3" suffix is unclear and gives no hint that the method deals with the header. A name like initHeaderViews states what the method actually touches.

This is a private rename only. I update the declaration, the call site and both comments that mention the method. One comment is the ordering note next to the call. The other is the updateColumnLayout Javadoc, which says the method runs once from the header setup and again after every column load. Being private, the method should have no callers outside this class. A quick search still makes sense to catch stale references in comments. Behavior stays the same, so the existing setup and click handling are the thing to confirm, and no new test is needed.